The Tools item in the overflow menu of the Shakeology URL settings screen still opens the old GamePlanTools screen. Screens such as ShakeRecipeMenu open a different tools screen. The item should open the new tools main menu, so every screen's Tools entry leads to the same place.

In SettingsShakeologyUrls, the options-menu handler checks for R.id.menu_tools and starts an Intent aimed at GamePlanTools, then sets menuItemReady to true. The fitness resources now live under ToolsMainMenu in the fitnessresource package, which is where the Tools entry should lead. The other settings screens and activities are moving to it in the same pass. ShakeRecipeMenu points at ToolsActivity, so the entries have already drifted apart.

I'll swap the import from GamePlanTools to app.recipie.shakeology.fitnessresource.ToolsMainMenu and point the Intent at that class. I won't touch the menuItemReady flag or the other branches. I'm not deleting GamePlanTools yet, because other callers may still reference it and that needs a search. ToolsMainMenu probably needs a manifest entry; I'll check that it has one. A test should pin down that choosing menu_tools here starts ToolsMainMenu.